When the session manager is interrupted while it is still trying sessions, the list meant to remember those interrupted sessions ends up empty, and the trying list stays filled. The interrupted sessions should be kept for later use, and the trying list should be emptied.

In both places where the state is SM_TRING_SESSION, the code clears mInterruptedOpenSessionList and copies mTryingSessionList into it. It then calls clearAndCloseSessionList on mInterruptedOpenSessionList and sets the state to SM_NO_STATE. The helper's name says it closes the sessions in a list and then clears that list. If so, the copy is wiped straight away. The record of interrupted sessions is lost, and mTryingSessionList keeps references to sessions that are now closed, even though the manager has left the trying state. I should confirm in the helper that it really clears the list it is given.

The fix is to pass mTryingSessionList to the helper instead. The same session objects still get closed, because both lists hold them. But only the trying list is emptied, so the interrupted list keeps its snapshot, probably for whatever later reads it. This has to change in both branches, which repeat the same pattern. A test should interrupt while in SM_TRING_SESSION with a few trying sessions. It should check that those sessions are closed, that mTryingSessionList is empty, that mInterruptedOpenSessionList still holds them, and that the state is SM_NO_STATE.